When submitting an evaluation (评价) fails, the screen closes the loading dialog and nothing else happens. The user gets no sign that the submission did not go through. The user should be told the submission failed and asked to retry later.

The submission task's doInBackground catches every Exception, prints the stack trace, and then falls through to return null. onPostExecute only closes loadingDialog. Because the return value is always null, success and failure look the same to the UI thread. The task is already typed to hand a Throwable to onPostExecute, so the simplest fix uses that channel. I return the caught exception from the catch block and keep null for the success path. In onPostExecute, a non-null value then triggers a toast through Api.showToast saying the submission failed and to try again later. I keep the dialog close unconditional so it still runs whatever the outcome, and I update the onPreExecute comment that currently says doInBackground always returns null.

One edge case needs a look. A server response that reports an error without throwing still reads as success here. What happens on success in the try block probably stays as it is. A test should force doInBackground to throw and check that the dialog closes and the toast appears. On success, only the dialog should close.